The token details job test checks a wallet token's details, its holders and the watchlist star, but it never checks the Buy action. Tapping Buy on the Overview should open the swap screen with that token already chosen as the token to buy, and the test should guard this.

Today the test launches the session with bob.eth watched and active, opens a token, checks its details and the watchlist star, then goes to the Owners tab and asserts that a line starts with "bob.eth  10  ". Nothing confirms that the Buy action on the token screen does anything. A regression there would pass unnoticed. I'll extend this test, renaming it to mention buys, instead of writing a new one. The session already sits on the right token, and setting it up again would only repeat work.

After the Owners check I step back to "Overview" and then tap "Buy". Screen text would not show the swap arguments, so I read the current back stack entry from MainActivity's navControllerProvider. The test asserts that its route starts with "SwapTokens" and that the "buyTokenAddress" argument equals the zero address used for this token. Each assertion message carries the actual route or arguments so a failure is easy to read.